The feed job tests in FeedJobsTest have no check that a signed-in swim team coach can open the "Team Feeds" entry and see the team's posts. A regression on this screen would go unnoticed. I want a test showing that the entry opens the team feed screen and lists the team's posts in the expected order, newest first, with the expected texts.

FeedJobsTest already holds job-level tests built on AppTest helpers: `open(signIn(...), "...")` to reach a menu entry, `settle(...)` to let async work finish, and `shownFragment(main)` to check which fragment is on screen. The news jobs use these, but the team feed browse job (job 8) has no test. I follow the same shape. I sign in as SWIM_TEAM_COACH, open "Team Feeds", settle for 2000 ms, and assert that the shown fragment is a TeamFeedsFragment. I then read the items straight from the TeamFeedListView found by R.id.teamFeedListView, using its getItems().

Reading the backing items rather than scraping row TextViews keeps the test independent of row layout and of which rows Robolectric happens to render. I probably need to confirm that TeamFeedListView exposes getItems() returning List<TeamFeedItem>, and that TeamFeedItem has getDescription(). The test should pin down three things: there are exactly 3 items, the first is "Great practice today! Everyone swam a best time.", and the second is "Reminder: bring both caps to Saturday's meet." That fixes both the count and the newest-first order. These values depend on the swim team's seeded fixture data, so I should check it before relying on them. The new imports are TeamFeedItem, TeamFeedsFragment, TeamFeedListView and java.util.List, and nothing else in the file needs to change.